After drawing a clipped region, the canvas resets its clip to a hard-coded 240×320 rectangle. On devices whose screen is not that size, the later drawing is cut off or clipped wrongly. The reset should cover the actual screen the game is running on.

In DisplayableCanvas, both paths that draw midlet.cam.capturedImage first narrow the clip, for example to 64, 105, 118, 120 in the first path. Afterwards they restore it with g.setClip(0, 0, 240, 320). That only works if the screen is exactly 240 by 320. On a larger screen, everything drawn after the reset, such as the man frames selected by manFrame and manType, gets cut at 240×320. MainMenu has the same literal after its help-text scroll clip.

I'm replacing the literals with WIDTH and HEIGHT so the reset follows the real canvas size. I'd rather not query getWidth()/getHeight() at each call, because those constants are probably already the screen dimensions this code relies on. I still need to confirm that they exist in DisplayableCanvas and MainMenu and hold the true screen size. I'm leaving the inner clip rectangles, the draw coordinates and the arrow positions as they are. A good test checks that, on a screen other than 240×320, the overlay drawn after the camera image and the menu arrows appear unclipped.